The queue grid's "head" item, which should always sit at the top of the grid and stay visible even with an empty queue, is built from the wrong content lambda. So the header probably does not render or respond to clicks. The queue header should draw and react to clicks properly.

Right now the "head" item in the LazyVerticalGrid gets its content from a V.b_2 with key 1032323469. That V.b_2 wraps a Function2Lambda built with state, onHeaderClick, items and selector 7. These multi-kind lambda classes branch on the trailing int. The queue header body is probably the kind-7 case of ComposableLambda2, not Function2Lambda, so the current call runs some other body or fails on its casts. I keep the same arguments and selector and only switch the class. I don't add a header case to Function2Lambda, because the body likely already exists and another copy would drift.

I still need to check two things about ComposableLambda2: that its constructor takes (state, onHeaderClick, items, int) in that order, and that its case 7 casts those fields to the types passed here. The "head" item is still added before the empty-list branch, so the header shows whether the list is empty, loading or full. A test should check three things: the header renders with an empty list, it renders with a non-empty list, and tapping it calls onHeaderClick.